On the shop goods page, pulling down to refresh the related-posts tab appends the first page again instead of replacing it, so posts show up twice and the list keeps growing with every refresh. A refresh should show exactly the fresh first page, with no duplicates.

In BaoPinFragmentTwo, getList adds each fetched page's rows onto `list`, and the adapter and click listeners read that list by position. A pull-to-refresh fetches page 1 again, and those rows land after the ones already held. The list grows, and positions past the first page point at duplicate copies. The fix belongs in getList's success branch. When pageIndex is 1, clear `list` before adding the new rows, and keep appending for later pages. I would rather do it there than clear the list in the refresh handler, because clearing early would empty the adapter while the request is still running, and a failed refresh would leave the list blank. The comment on `list` needs to describe the new rule.

The existing ShopGoodsPageTest already pulls once and waits for the expected row count. I'll add a second pull, wait until the server is calm via ServerTest::calm, and then assert that the row count is still `rows`. Without the clear, that count would grow.